Toggling a schedule's enable switch can silently change what the schedule does. If an entry's command is not one of the actions the position mapping knows about, flipping enable sends it back to the camera as SC_ARM, overwriting the real action. Separately, the content text is sent as raw bytes of whatever length, even though a schedule record's content field holds only 32 bytes. Long text may corrupt or break the request. Enabling or disabling should leave everything else about the schedule as it is, and long content should be cut to fit the field.

Today `setEnable` flips the enable byte on the local `Ex_IOCTRL_Schedule` and then calls `updateSchedule` with the entry's current values. The action it passes comes from `getActionPos(pos)`, and `updateSchedule` turns it back into a command with `transPositionToCommand`. That round trip is lossy. A command with no list position comes back as SC_ARM, as the existing comment already warns. So toggling enable on such an entry rewrites its action on the device and in the local copy, because `updateSchedule` also stores the sent bytes through `setCurrentScheduleParameters`.

The fix is to have `setEnable` build the record itself from the entry's own state. It should use `curSchedule.getId()` and `(short)curSchedule.getCommand()` directly instead of going through the position mapping, send it with UPDATE_REQ, and store the sent bytes locally the same way `updateSchedule` does. I thought about changing `transPositionToCommand` or `getActionPos` so the mapping keeps unknown commands. But those functions serve the UI's action list, and `createSchedule` and `updateSchedule` depend on that mapping when the user actually picks an action. Skipping the mapping only where no action was chosen is the narrower change. For the enable byte I use the `enable` argument directly rather than reading it back with `getEnable(pos)`. It is the same value, and this keeps the path independent of the getter.

The second problem is the content length. The record's content field holds 32 bytes, but all three send paths pass `content.getBytes()` as is. What `setNewScheduleParameters` does with a longer array still needs a look. Probably it either overruns into the following fields or throws. I add one small helper that returns the bytes, cut with `Arrays.copyOf` to 32 if longer, and leaves them alone otherwise. `createSchedule`, `updateSchedule` and the new `setEnable` path all use it, so no sender bypasses the limit. Shorter content goes through unchanged, just as it does now, so any padding still happens wherever it happens today.

There are edge cases. `getBytes()` uses the platform default charset, so with multibyte text a cut at exactly 32 bytes can split a character and leave a broken tail. I accept that for now; it is still better than sending more than the field holds. Content of exactly 32 bytes is not copied. The local copy taking the sent bytes means a long name is shown truncated after the first update, which matches what the device stores. The new code needs an import for `Arrays`.

Tests should cover three things. First, calling `setEnable` on an entry whose command has no list position sends a record with that same command and id and the requested enable byte, and the local entry keeps that command afterwards. Second, create and update with content over 32 bytes send exactly the first 32 bytes. Third, content of 32 bytes or fewer is sent byte for byte as before.